Two problems on the order confirmation screen. With the "deposit + pick-up fee + balance" payment type, editing the deposit does not update the balance field, so the totals shown are wrong. Also, tapping submit several times while the city/activity rule check is still pending can start several checks. Submit should lock on the first tap and unlock again whenever that check fails or errors.

Right now `canSubmit` is only cleared inside `showCityAssigned`, just before `submitOrder`. The rule request that `onClick` starts therefore leaves the guard open, and every extra tap sends another request. I want to clear `canSubmit` in `onClick` right before the car ids are collected and the request goes out. That means every failure path has to set it back. `showCityAssigned` gets an else branch that restores `canSubmit` when the status is not a pass. In the presenter the network error callback, the non-success reply and the JSON parse failure all need to call `showCityAssigned` (404 for errors, the real status otherwise); today some of them never report back, and the button would stay locked for good. I am updating the `canSubmit` doc comment to describe the new rule.

The balance bug: where the order detail is bound, the pay type name goes to `payTypeNameText` but the `payType` field is never assigned. The deposit watcher probably reads that field, so it never recomputes. I'll assign it there. The test should build the screen for one car of 100000 with pay type "1", check the balance starts at 50000.00, then enter a 30000 deposit and expect 40000.